Views across the app tell the background receiver what to do by broadcasting "mobicustomUIAction" intents with a bare integer in the "ActionType" extra, such as 27 for the show-upload token request and 28 for the show submit. Nobody can tell what these numbers mean without looking them up. It is also easy to send the wrong code and not notice. Every sender should refer to the action by a readable name that the receiver side also uses.

Right now ShowUploadView.sendUploadShow puts 27 into "ActionType" before attaching the original or thumbnail file path, and the submit path puts 28 alongside image_url, thumb and label. The same pattern appears in MobiTestFigureView, PersonalDataEditView, CreateUserInfoView, RunningLogView, the MobiTest pre/result views and the video viewers, using codes like 5, 14, 15, 18, 19, 20, 37, 38 and 39. The receiver presumably switches on these values, so the meaning lives in two places with nothing tying them together.

I'll reference named constants on UIActionReceiver, such as TYPE_GET_SHOW_GET_TOKEN and TYPE_GET_SHOW_SUBMIT, and import that class in each view. I'm putting them on UIActionReceiver, not on the ActionType class some of these files already import, because that receiver consumes the broadcasts. Those imports probably serve the ReceiverFactory/ActionReceiver callback side. Each constant must keep exactly its old numeric value, or the receiver's dispatch silently breaks. The receiver's own switch should also move to the constants. A test should check that each constant equals its former literal and that a broadcast from sendUploadShow still carries the right ActionType and extras.